There is no test that covers loading a booked coupon by its number. A multiple booked for a live match should come back onto the player's slip as a multiple when the shared slip's link carries its booking number. A number under which nothing is booked should be refused, and the slip should stay as it was. This matters because sharing slips is a user-facing flow that can break without anyone noticing.

The booking flow needs the same Robolectric scaffolding that the bet slip test already has. That means waiting on a supplier while idling the main looper, finding the live list's row for a match id, finding the resumed fragment of a type among nested fragment managers, and finding a stake's card inside a MarketDetailView. In BetSlipJobTest these helpers (waitFor, matchRow, page, stakeCard) are all private static, so a new test class in the same package cannot reach them. I could copy them into the new test, but four duplicated helpers, including the recursive fragment search and the RecyclerView walk, would drift apart over time.

The smallest step is to drop `private` and leave them package-private. The new test can then import waitFor statically and call BetSlipJobTest.matchRow directly. Their bodies and documented behaviour stay the same. waitFor still gives up after 300 rounds of 100 ms and returns whatever it has, possibly null. Keeping them package-private rather than public keeps them inside the test package. Pulling them into a shared utility class would be cleaner later, but it would touch more of BetSlipJobTest than this needs.

The new test should pin down two things. First, booking the two-selection live multiple and opening the shared slip with its number calls GetCouponByBookingNumber and leaves both selections on the slip as a multiple. Second, an unknown number is refused and the slip is left as it was.